The BaseUtils helpers carry small readability problems. `str2Ascii` has a redundant `(int)` cast on a char return. The day-of-week mapping compares `Calendar.DAY_OF_WEEK` against a bare `1` to mean Sunday. These should read cleanly and state their intent without changing what either method returns.

`str2Ascii` turns the source into a char array and returns the first element with an explicit `(int)` cast. The method already returns `int`, and a char widens to int on its own, so the cast only adds noise. The result is the same UTF-16 code unit. An empty string still throws ArrayIndexOutOfBoundsException, as the comment says. The day-of-week code checks `cal.get(Calendar.DAY_OF_WEEK) == 1` to spot Sunday and map it to 7. Otherwise it subtracts 1. The `1` only makes sense with the comment beside it, so I compare against `Calendar.SUNDAY` instead, which has that value.

This is purely a clarity cleanup in both places, and the same edits go into the sibling BaseUtils copy. I'm not restructuring the mapping, for example with a modulo formula, because the if/else reads clearly enough. A test should pin that a Sunday date yields 7, a Monday date yields 1, and `str2Ascii("A")` returns 65.